Thumbnails in the document lists sometimes show the wrong picture. When you scroll quickly, a recycled row can end up with another item's thumbnail, because a slow decode for an earlier item finishes and overwrites the row's current one. PDF thumbnails also get odd, lopsided padding, and that padding stays on an image row when the row is reused. Each row should only ever show its own item's thumbnail, with even padding for PDFs and none for images. Otherwise the lists look broken and users may open the wrong document.

Right now prepareMedia in the abstract adapter starts a BitmapMaker decode on the shared thread pool. When onBitmapReady fires, it calls displayMedia on whatever ImageView it captured. RecyclerView reuses holders, so by the time a decode finishes, that view may belong to a different item. The last decode to finish wins, whatever the row is showing now. The padding bug is separate. The PDF branch passes a negated vertical constant as the left padding, and it mixes up the vertical and horizontal constants in the order that setPadding expects (left, top, right, bottom). The image branch never resets padding, so a recycled row keeps its PDF padding.

My fix is to use the thumbnail view's tag as the identity of the bound item. Each adapter tags thumbnailView with its element when it binds. prepareMedia reads the tag when the decode starts, and onBitmapReady only displays the bitmap if the tag is still the same object, compared by reference. That is simpler than tracking and cancelling BitmapMaker tasks. It also covers every adapter without new fields in each holder.

The tag has to be set before any async work starts. The MediaFetcher and tag callbacks in CatalogAdapter, LocalDocumentsAdapter and ExtraAdapter need the same check, or a stale media result could still call prepareMedia with the new tag and pass the guard. The LocalDocumentsAdapter trash listener should also be cleared at bind time. The catalog progress bar should be reset to zero.

For PDFs the padding becomes horizontal, vertical, horizontal, vertical. The image branch resets padding to zero. The view holder elsewhere probably needs a similar reset.

A test should bind a holder to item A, rebind it to B, then finish A's decode and check that the view still has no bitmap from A. It should also check a PDF row's padding values, then rebind that row to an image and check the padding is zero.